Popup and tab analytics events are tagged with the user ID from `TaoApplication.getUserId()`. They should carry the uid from `getUid()` instead, which is the identifier the analytics side is probably keyed on. Every `logEvent` call site, in the popup action listener and elsewhere, should use it consistently.

The popup listener closes the dialog in both its callbacks and logs a "popup" event with code "13" through `AnalyticsLogger.logEvent`. The final value is 0 in one callback and -1 in `onThird`, and then it forwards to the wrapped listener's `onThird` if the listener is not null. The first argument is `TaoApplication.getInstance().getUserId()`. The same pattern appears in many click, dismiss and page-change listeners. I want all of them to pass `getUid()` instead, so events are attributed under one identifier.

The change is mechanical. I keep the event names, codes, trailing values and call order exactly as they are, and I only swap the accessor. I still need to confirm that `getUid()` exists on `TaoApplication` and returns a type `logEvent` accepts. I also need to check what it returns before login, where the old accessor may have differed. I have to search the project for any remaining `getUserId()` analytics calls beyond the files I know about. A test should check that dismissing or choosing the third option logs with the uid and the unchanged code and value, and still forwards exactly once.